The local names in HomePageActivity's update-checking code are misleading. In both request builders, the firmware check and the app-version check, the endpoint URL is stored in a variable called `new_ip`, although it is a full URL and not an IP address. The SharedPreferences handle is called `s`. In the response handlers, the server's `update_url` value is read into `txt` in one place and `update_url` in another. Anyone tracing the update flow has to keep translating these names. I want the names to say what the values are, with no change in behaviour. This fits the naming cleanup in ConnectBluetoothActivity.

Two methods in HomePageActivity send update checks over the network. One builds a request to the firmware-check endpoint and the other to the version-check endpoint. Both start from `app.getWebUrl()`, add a path, store the result in `new_ip`, and pass it to `Request.Builder().url(...)`. Just before that, each method reads `serviceaddress` from SharedPreferences through a handle named `s`. Further down, in the handlers running inside `runOnUiThread`, the app-update branch reads `update_url` into `txt`. It then URL-encodes that value into the download link and logs it. The firmware branch reads the same key into `update_url` and passes it to `setFtpUser`.

No logic is wrong here. The names simply don't match the values, and they are inconsistent between the two branches. `new_ip` suggests an address when the value is a URL. `txt` hides that the value is the update location. The same JSON field gets two different local names. Because of this, a reader could reasonably assume the two handlers treat `update_url` differently, when both just read a string.

I plan to rename only, inside each scope: `s` becomes `prefs`, `new_ip` becomes `url`, and both `txt` and `update_url` become `updateUrl`. I considered going further. The unused `serviceAddress` read could go, or the duplicated URL-building could be factored out. I'm leaving those for now. Removing the read or merging the two request methods changes structure, and that needs its own review. Keeping this to pure renaming means reviewers only have to check that every use was carried over.

The main things to check are shadowing and missed uses. Every renamed variable is a method or block local, so nothing outside these scopes should refer to it, though a quick search is worth doing. Within each block I need to confirm that `url` and `prefs` don't already exist, and that `updateUrl` doesn't collide with another local in the same handler. The Java compiler will catch any use I forget. The string keys themselves stay exactly as they are: `serviceaddress`, `update_url`, `version` and `is_force`.

No new behaviour needs testing. What a test or a manual pass should confirm is that both check requests still go to `getWebUrl()` plus the same paths. The download link should still carry the encoded update URL. The firmware branch should still store the version through `setFtpHost` and the update URL through `setFtpUser`. A build succeeding plus one run of each update path covers it.